Only the notification, my-data and quiz tests can check what the stub server has stored after a UI action, because the helper that reads it lives in their own package-private driver. The team tests need the same check now, for example to confirm that the availability workflow sends the typed project name and start date. The helper also hardcodes an Accept version string, so it can drift from what the app really sends. Every end-to-end test should be able to read the server's state the same way, with the app's current headers.

Today the tests in this file read the server through the static `NotifDriver.serverGet(app, path)`. It opens a connection to `app.server.baseUrl() + "api/" + path`, sends the signed-in user's bearer token from `APIConnection`, and returns the body. `NotifDriver` is a package-private final class that describes itself as covering "views, server state" for the notification, my-data and quiz tests. The team workflow test probably sits outside that package, so it cannot use the helper. The helper also sets the Accept header to a fixed `application/vnd.example.mobileapi-v2.0.4150+json` literal instead of the value the app's own connection uses.

I could relax `NotifDriver`'s visibility or copy the method into the team tests. But the helper takes an `AppDriver` as its first argument and only reaches into `app.server`, so it really belongs on `AppDriver`, which every test already holds. I'll make it an instance method there, `app.serverGet(path)`, and take the Accept value from `APIConnection.getInstance().getAcceptHeaderValue()` so it follows the app. `AppDriver` needs the `InputStream` and `StandardCharsets` imports. `NotifDriver` drops the method, drops its `APIConnection` import, and its doc now says "views, SSO tokens".

In this file the change is mechanical. I drop the static import of `serverGet` and rewrite each call as `app.serverGet(...)`: the two `userdevice` checks around the push toggle, the `usernotification` check after clearing, `userdatarequest` after the data request, and the `settinguser` opt-out read. `NotifRulesTest` gets the same treatment for its `quiz/1550` read. The method still throws `IOException`, so the test methods' throws clauses should still cover it. The availability test in `TeamJobsTest` adds `throws Exception` for that reason.

The tests pin down the behaviour. Every existing assertion on server JSON in the notification, my-data and quiz tests must pass unchanged, which shows the moved helper sends the same path, token and an accepted header. The team workflow test then uses it to assert that `availabilityrequest` holds `"9402":"Bank migration"` and `"9403":"2024-07-01"`.